In the note editing screen, the local variable that holds the note text kept across a rotation is called `restoredDate`. It holds text, not a date, so the name misleads anyone reading the restore logic. The name should describe what it actually holds, and the comment that refers to it should match.

In onCreate, the result of getLastCustomNonConfigurationInstance() goes into a local called restoredDate. If it is non-null, it is cast to CharSequence and put into mNoteEdit in place of mOriginalText. onRetainCustomNonConfigurationInstance returns mNoteEdit.getText().toString(), so the retained object is always the edited note text. Nothing date-related ever flows through this path. The name is simply wrong, probably a typo for "text", and the comment in onRetainCustomNonConfigurationInstance repeats it.

I'll rename the local to restoredText everywhere in onCreate and update that comment so the two sides of the handoff stay paired. This is a local variable, so nothing outside the method depends on the name, and behaviour does not change. The null check, the cast and the fallback to mOriginalText all stay as they are. No new test is needed. An existing check that edited text survives a rotation, if there is one, should keep passing.